The loading dialog in the second step of user registration sets its spinner and hint-text colors with raw negative integers. Nobody reading the code can tell which colors these are. The colors should be written in a readable form so the styling is clear and easy to change, with no visible difference to users.

In showLoad, CPUserRegStepTwoView builds a ZLoadingDialog with a DOUBLE_CIRCLE builder. It passes -65536 to setLoadingColor and -7829368 to setHintTextColor. These are packed ARGB ints: -65536 is 0xFFFF0000, opaque red, and -7829368 is 0xFF888888, the gray that Android's Color.GRAY holds. The behavior is fine, but the values are opaque to anyone reading or maintaining the screen. Color.RED and Color.GRAY are the same int values, so I replace the literals with those framework constants. I prefer that to hex literals like 0xFFFF0000 or Color.parseColor, because the named constants say the intent directly and carry no parsing cost.

This needs an import of android.graphics.Color. The hint text, text size 16 and duration 0.5 stay as they are. Because the values are identical, rendering should not change, and a test only needs to confirm that the dialog still gets the same two color ints.